The projectile-aiming helpers on the moving-actor base class are hard to read and easy to misuse. Their parameters are called things like pParam2 to pParam8 or pTravelSpeed and pTargetDist, which do not match what the arithmetic actually does with them. The body also shuffles values through extra single-letter locals. Several call sites also narrow the animation index to a byte before storing it. I want the signatures and bodies to state plainly what each argument means, with behaviour unchanged, so that subclasses such as the bosses and minions can call these helpers correctly.

moveTowardTarget computes a ballistic launch. The vertical speed comes from the projectile's current height, a constant acceleration and a flight duration: vY is divFixed(-posY - (mulFixed(p5, mulFixed(p4, p4)) >> 1), p4). The horizontal and depth speeds are the distance to a point divided by that same duration. So pParam2 and pParam3 are a target X and Z, pParam4 is the flight time, and pParam5 is gravity. The trailing three arguments are already called pSpeed, pMinSep and pMode. The Hunter's jump setup does the same thing inline, with -1100 << 16 as the acceleration and s as the duration, which backs up that reading.

The misleading part is the wrapper tryApproachTimed. It calls the first four arguments pTravelSpeed, pTargetDist, pSepDist and pTravelSep. None of those is a speed or a separation. tryApproachScaled just numbers them. Inside moveTowardTarget, the copies vH = pParam2, gZ = pParam3 and g = pParam4 add a second layer of aliasing. g reads like gravity but actually holds the time. I'll rename the parameters along the whole chain to pTargetX, pTargetZ, pTime, pGravity, pSpeed, pMinSep and pMode. Then I'll drop gZ and g and use pTargetZ and pTime directly. I'll keep vH, because it is reassigned to the computed horizontal velocity and later negated in the mirrored branch. Argument order and arithmetic stay exactly as they are, so no caller needs to change.

I'm not introducing a parameter object or a separate trajectory helper. Two of the three methods are thin pass-throughs, and the callers pass plain ints. Renaming is the smallest change that fixes readability without touching call sites. I'm also renaming misleading fields in the subclasses, because they read just as badly. In Hunter, velocityX2 and velocityY2 become jumpVelX and jumpVelZ, since they are X and Z jump speeds, and targetX4 and targetY4 become escapeX and escapeZ. In DashBoss, speed3 is a side offset and tickCount3 is a dust cooldown. In Minion, targetX3 and targetY3 become destX and destZ, and abs and abs1 become distX and distZ. I'll also remove redundant casts like (Sprite) target and (Sprite) null, and the bounds3 alias.

The (byte) casts on animState = getAnimIndex() need care. They only compile away cleanly if animState's declared type matches what getAnimIndex returns. I need to check that declaration, which is probably in this class or its parent, before removing the casts. There is also an edge case. If an animation index could ever be above 127, the byte cast would have wrapped it negative. Then the getAnimIndex() != animState guard in tryApproachScaled would never treat that animation as already fired. Without the cast, the stored value matches the real index. I should check the index range so I know whether this is purely cosmetic.

In the mirrored branch under pMode != 0, the velocity is still set as -vH, vY, 0. The non-mirrored path still sets vH, vY, vZ. I'm leaving both alone. The fields on the projectile, posX, posY and posZ, are read the same way as before.

A test should fix the computed velocity for a known case. Take a projectile at a given position, a target X and Z, a time and a gravity. Check that setVelocity receives the same three values as before. Run this in both the mirrored and the non-mirrored mode. Also check that a second call within the same animation index returns false, so the one-shot guard still holds after the cast is gone.